The map detail screen still builds against the old package layout and old names. It imports the map model, the detail actions helper, the clipboard and toast helpers, and the list adapter from their former places. It also calls methods that no longer exist under those names. Now that these classes have moved and been renamed, the fragment has to match the new layout so the project compiles. Behaviour must stay exactly as before: the copy button appears only when a map link exists, copying shows the right toast, and tapping a photo opens the viewer at that position.

Right now the fragment takes a MapItem in setMapInfo and uses hasMapUrl() to decide if the copy button shows. It gets MapDetailActions from app.preview and ClipboardUtils and ToastUtils from app.utils, and it calls showToast. It uses DataAdapter from app.widget.adapter. Photo taps call MapDetailActions.start. All of these now live somewhere else or have new names. The model is MapBean in app.map.model, and MapDetailView's setMapInfo already takes a MapBean. The actions class is in app.map.detail and exposes openPhotos. The helpers are in app.util, and ToastUtils offers show(int) and show(String). DataAdapter is in app.ui.recycler. So this fragment is out of step, and the override of setMapInfo fails to compile until its parameter type matches the interface.

I could keep thin wrappers in the old packages so nothing here changes, but that leaves two names for the same thing. The rest of the code already uses the new names, so I'll update the imports and call sites directly. MapBean.canCopyMapLink() returns true when mapUrl is not empty. That matches the old rule in the fragment's comment that the copy entry appears only when there is a URL. The copy path still passes false for showToast to ClipboardUtils.copyText. The fragment shows its own success toast, or the failure toast if an exception is caught. That means only one message appears either way. The app.utils.analytics.Analytics import stays as it is. It is a different package, and I'll leave it untouched.

A test should check that the copy button is visible when mapUrl is set and gone when it is null or empty. It should check that a copy failure shows toast_copy_text_fail, and that clicking a photo passes the full list and the tapped position to openPhotos.